The bank accounts list adapter refers to row views by names that do not match the fields of the row binding it uses (`SettingsRowBinding`). As a result, the adapter does not build, and the bank account rows cannot be shown. The adapter should use the binding's real view fields for the edit and delete buttons and for the text views it fills: bank name, IBAN, user name and account number. The edit and delete behaviour, including hiding them when editing is not allowed, should stay as it is.

The view holder wraps the inflated row in a `SettingsRowBinding`. It wires the expand icon, the delete icon (`iconImage`) and an edit icon, which it reaches as `ivDetail`. When `canEdit` is false, it hides the edit and delete icons with visibility 8. `onBindViewHolder` writes the bank name, user name and account number into binding fields named `titleText`, `subtitleText`, `detailText` and `valueText`. Those names do not match the fields the binding class exposes, so the references break. The same kind of mismatch appears in several other adapters and activities, which are being brought in line with their bindings too.

The fix is to point each reference at the binding's actual field. The edit icon is `ivArrow`, the bank name targets are `transactionNameTextview` and `balanceTextView`, the user name goes to `transactionTypeTextview`, and the account number goes to `priceTextview`. `labelTextView`, `smsStatusSwitch` and `iconImage` already match and stay. I keep the mapping of values to views as it is and change only the names. I am not renaming fields in the binding class to suit the adapter, because other code probably relies on that binding.

The `canEdit` path must hide the same arrow that receives the edit listener. Otherwise the hidden view and the clickable view would drift apart. A test should bind a sample `BankAccountsBean` and check each text view's content and the switch state. It should also check that with `canEdit` false both the arrow and the delete icon are GONE, and that with `canEdit` true, tapping the arrow fires the edit click listener.